On the new-chat screen, the create button can be tapped before a title has been entered, so a chat can be started with no name. It should stay disabled until there is a title and become enabled once one is typed, and the chat-actions tests should check this.

In ChatActionsTest, the new-chat flow currently checks the layout order of the title field, the description field and createEditChatBtn, and the button's create label. It then fills in "team room" and "plans" and clicks. It never looks at whether the button is enabled, so a create button that accepts an empty title goes unnoticed. No other code file changes with this test, so the gating itself probably already exists or is handled elsewhere. I still need to confirm that the activity watches the title field and toggles isEnabled.

I am keeping this inside the existing test rather than writing a separate one. The button should be asserted disabled right after the screen opens and before any text is set. It should be asserted enabled after the title and description are filled, just before performClick. Without the enabled check, performClick on a disabled button would still call its click listener, so the test would pass without noticing that the button was never enabled. Checking enablement first makes the failure point obvious. The test does not pin the title rather than the description as the thing that unlocks the button, because it sets both before the enabled check.